The gallery test clicks a thumbnail by asking the adapter for a fresh view and clicking it directly. That never goes through the grid's real touch handling, so it proves nothing about what a user tapping a laid-out cell gets. The test should tap the cell the way a user would.

Right now the test calls adapter.getView(1, null, grid).performClick(). That builds a detached view and fires its click listener without checking that the grid lays the cell out or sends touches to it. The test passes even if the on-screen grid is broken. I want to let layout finish with Screens.settle(), take the first laid-out child with grid.getChildAt(0), and drag from its centre to the same point using the existing Screens.drag helper. That gives a real tap on the grid at that spot. Since the visible first child is at position 0, the assertions on imageID and the jpg suffix move from item 1 to item 0.

The adapter changes with this. At present it resets layout params and scale type on every getView, even for recycled views. After the change it sets them only when it creates a new ImageView, so a recycled thumbnail keeps its size while the grid lays it out. The test should check that a tap at a cell's centre opens ShivaViewImage with that cell's image.